ProjectListCallback is hard to read because its constructor and invoke parameters carry meaningless names like i, projectListFragment and obj, and it unboxes into a temporary it never needs. Make it readable, as part of a wider tidy-up of the heatmap UI helpers, without changing behaviour.

Today the constructor takes a ProjectListFragment and an int named i and stores them in fragment and action. invoke(Object obj) switches on action. Case 0 casts obj to WifiSessionEntity and passes it to onSessionClick. Every other action casts obj to Long, unboxes it into a local longValue and calls loadThumbnail. Nothing is wrong in behaviour. The generic names just hide what each argument means. I'll rename the parameters to fragment, action and arg so they match the fields, and update the comment to say arg.

I'll also drop the longValue temporary and pass the cast straight to loadThumbnail. I need to confirm that loadThumbnail takes a primitive long. If it does, the unboxing still happens and a null id still throws NullPointerException, so that comment stays true. This is a rename plus dropping one temporary, so no new test is needed. Existing behaviour should still hold: action 0 dispatches to onSessionClick, and other actions call loadThumbnail with the id.